When an image upload to OSS fails, the Flutter call is never answered, so the Dart side waits forever and cannot tell the user that the upload failed. A failed upload should come back to Flutter as an error on the main thread. A reply that is still pending when the activity is destroyed should be dropped.

Today `onFailure` in `MainActivity` only logs the error codes. The `methodChannelResult` stored for the `UPLOAD_IMG` call is never answered, so the Flutter future hangs. The test `failuresLeaveTheCallUnanswered` pins this down. It waits for the "errorCode=" log line through `ShadowLog` and then expects no answer. I want to post `methodChannelResult.error(UPLOAD_IMG, ...)` through `mHandler`, the same way the success path posts `mRunnable`. That way the reply runs on the main looper. For the message I use the client exception, or the service exception if there is none. I post a lambda instead of reusing `mRunnable`, so `onDestroy` can no longer rely on `removeCallbacks(mRunnable)`. It has to call `removeCallbacksAndMessages(null)` so the error reply is also dropped after destroy.

The test becomes `failuresAnswerAnError`. A 403 on the uncompressed original should still upload the original bytes and should now be answered with `UPLOAD_IMG` as the error code. It no longer needs the log predicate, so the `ShadowLog` import goes. The check for destroying the activity before the looper runs the answer stays, and it should still see no answer.